Cell-signal reporting misbehaves on some Android versions. On API 24 and 25, cell-info updates go down the path meant for Oreo and above. When the list is null, that path gives up unless the coarse location permission is granted, so those devices can get no report at all. On older releases, the LTE quality readers can crash the listener. On recent releases, the WCDMA and GSM quality values are wrong because the way they are worked out no longer holds there. I want each API level to take the right path, older devices never to crash, and 3G/2G quality to be read correctly on current platforms.

Today `onCellInfoChanged` carries `@RequiresApi(api = Build.VERSION_CODES.O)`, and its own doc comment admits the mismatch: for non-Huawei brands it sends anything with `SDK_INT >= 24` to `onCellInfoChangedForOreoAndAbove` and only lower levels to `onCellInfoChangedForLowerApis`. So API 24 and 25 run the Oreo path. That path, when it falls back to `getAllCellInfo()`, first requires ACCESS_COARSE_LOCATION and returns without reporting if it is missing. A Nougat device with only READ_PHONE_STATE that gets a null list from the callback therefore reports nothing, even though the lower-API path would have read the list. The fix for routing is to compare against `Build.VERSION_CODES.O` rather than the literal 24. That makes the branch agree with the annotation, and I can rewrite the doc comment to say simply that API 26 and above take the Oreo path.

With 24 and 25 now on the lower-API path, that path has to survive them. In the LTE handling it reads `getRsrq()` and then the RSSNR value inside a try that only catches `Exception`. Those getters do not exist below API 26, so the call fails with `NoSuchMethodError`. That is an `Error`, not an `Exception`, so it escapes the catch and would take the listener down. Both LTE try blocks in that part of the file need `catch (Exception | NoSuchMethodError e)`. I prefer widening the catch to adding a version check around each getter. The existing behaviour already says that an out-of-range RSRQ or RSSNR keeps the previous quality, `mSignalQuality` and SNR. Letting a missing method fall into the same catch gives exactly that outcome and keeps the block's shape. I will extend the comment beside the RSRQ check to say so.

The third problem is in the Oreo path's WCDMA and GSM handling. Quality is derived by taking `getCellSignalStrength().hashCode()`, dividing by 31 and subtracting `getAsuLevel()`. This is a trick that leans on how the platform happens to compute `hashCode()`, and that formula has changed in later releases. So the derived number is probably garbage there, and it then either fails the range checks (-30..-3 for WCDMA, 0..7 for GSM) or passes them with a meaningless value. The platform now exposes the real values: `getEcNo()` on `CellSignalStrengthWcdma` from API 30 (R), and `getBitErrorRate()` on `CellSignalStrengthGsm` from API 29 (Q). I will use those when `SDK_INT` is at least R or Q respectively, and keep the hashCode derivation below that so older devices behave as they do now. The same replacement applies in both places where this arithmetic appears, the callback-list branch and the fallback branch.

The range checks stay as they are, so Ec/No still has to fall within -30..-3 and BER within 0..7 before quality is updated. For WCDMA the RSSI stays `getDbm() - _asu`, now with the true Ec/No. The class doc for the Oreo path currently lists two differences from the lower path; it becomes three, and it should mention the Ec/No and bit-error-rate sources and why hashCode was dropped.

Tests should pin down both behaviours. One should feed a registered WCDMA cell with RSCP -95 and Ec/No -10 and expect quality -10 with RSSI -85. It should then feed a registered GSM cell with BER 3 and expect quality 3, with RSSI left unchanged, since the GSM branch does not appear to touch it. The other should set `SDK_INT` to N_MR1, grant only READ_PHONE_STATE, call `onCellInfoChanged(null)` on the listener, and check that a report is still produced. It must restore `SDK_INT` afterwards. For that, the test class needs to keep the listener in a field.